Several video player paths break on a real device. Restarting a movie on the same player doesn't play again. Auto-play stops when it wraps past bundles that have no movie. A view built from a bare file path doesn't let go of its player when its surface goes away. Clearing the view can leave the seekbar update timer running. All of these should keep playback working and free the player cleanly.

The method that takes a Path reuses mPlayer when it already exists and sets the data source and listeners on it again. The player is never reset first, so on a device, or under Robolectric emulating device state checks, that call is made in an invalid state and the restart fails. I'll call mPlayer.reset() at the top of the try block. That keeps the reuse, which is what the existing null check intends, instead of creating a fresh MediaPlayer each time. In the auto-play search loop, when a later movie is found and nextplayer is called, Close probably still holds a value set while skipping empty bundles. I'll clear it to false right after starting the next movie, so playback isn't treated as finished.

For a view made from a path alone, FilePath is empty, and FileEncrypt would go on to index into EncryptList's result. That probably throws during teardown. I'll return early when FilePath.length() is 0. Clear should also stop the update timer before it releases the player, so the timer doesn't keep touching a null or released mPlayer. Tests should pin down four things: a restart under emulated invalid-state behaviour plays on the same view, a wrapping auto-play keeps playing, a path-built view ends with a null player after its surface goes, and Clear leaves no timer running.